The pay-application ability code imports OperatorFscApplyPayAbilityService from the operator.ability package. The interface it implements, which its REST path names, belongs in the estore ability package alongside the other BOs. The implementation should point at that interface so the service registers and resolves correctly.

Right now this file imports OperatorFscApplyPayAbilityService from com.zenronix.pesapp.estore.operator.ability. The interface is now defined in com.zenronix.pesapp.estore.ability. There it carries the FeignClient for "Estore-service" and a RequestMapping whose path ends in com.zenronix.pesapp.estore.ability.OperatorFscApplyPayAbilityService. If the implementation keeps binding to the old package, it probably implements a different type than the one that path names, and that mismatch needs fixing. The fix is just to retarget the import. The other imports stay as they are, including OperatorFscApplyPayAbilityReqBO from the operator.ability.bo package, because the new interface's applyPay signatures still use that request type.

Whether the old operator.ability interface is still referenced anywhere else still needs a look. Any other callers should probably move too, so that two interfaces with the same name don't drift apart. A test should confirm that the implementation is assignable to com.zenronix.pesapp.estore.ability.OperatorFscApplyPayAbilityService. It should also check that applyPay, applyExpetionPay, exportExceptionPay and importExceptionPay all resolve under the new mapping path.